The text-design tool's configuration does not build. It takes its titles and icons from holders that are not the app's resources: the option bar, the design list and the colour list all point there. It also overrides a persistence method and reads a colour-item property under names the base types do not seem to offer. The design list also offers layouts the app cannot provide. The configuration should use the app's real strings and drawables and list only the designs the app supports, keeping Blocks as the default and white as the default text colour. It should compile against the editor's base types.

Today the configuration fills three lists. The quick-option bar has an add-background toggle and undo/redo entries. The design list has sixteen TextDesignItem entries, from Blocks through Multiline. The colour list has fifteen colours. Every title and icon is an int taken from `MagDocContentsPagerAdapter` or `TextDesignIcons` in a `resources` package, and the colour titles have names like `ColorDesignColor9`. These names are unclear, and they do not tell me which string a colour gets. The panel class that goes with this config reads layouts and view ids from similar holders (`LayoutIds`, `IdIds`). So the whole tool is wired to lookups that the app's own resource class should supply. I will point everything at `com.quanetia.magtapp.R`. Each colour gets a readable string such as `imgly_color_white` or `imgly_color_aqua`, and each design gets its own `imgly_text_design_*` string and `imgly_icon_text_design_*` drawable.

I will trim the design list to Blocks, BlocksLight, Celebrate, BlocksCondensed and CelebrateSimple. These are the layout classes the config still imports. The others (EqualWidth, Masked and its variants, Rotated, Sunshine, Watercolor, Particles, Multiline) probably have no layout class or icon that the app can rely on. I still need to confirm that before dropping them for good. Leaving entries whose asset cannot be resolved would put a broken item in the picker. That is worse than a shorter list.

Order matters here. While defaultLayoutId is unset, the first entry is the fallback default, and Blocks stays first. Rotated used to come second; BlocksLight now takes that place. The colour list keeps its order and its hex values, so white is still the first non-pipette entry and still the fallback default colour. When the default colour is resolved, the code currently reads `colorItem!!.data.color`. The panel reads the same value through `getColorAsset().getColor()`, so I will use `colorAsset` to match. The non-null assertion still holds, because it only runs after the list has been checked as non-empty. An empty list with no default colour still throws the same RuntimeException.

The `isPersistable()` override needs a look. It should match the name the base settings type declares, and that is probably `isPersistent()`. It keeps returning false, so the config is still not persisted. I am not adding anything to the parcel or the equality logic.

Other files have to move in step with this. TextDesignToolPanel swaps its layout and view-id lookups to `R`. It also gets the input-method manager through `getSystemService` and scrolls the colour list with `scrollToPosition` instead of the unclear `n1`. The item types this config builds take an int title resource, so they have to accept `R.string` and `R.drawable` ids. TextDesignItem should report `imgly_list_item_sticker` as its view type. Each referenced string and drawable must exist in the app's resources, or the build fails on the first missing one.

A Robolectric test should pin down the behaviour, not the wiring. It opens the custom editor on a photo and registers a font plus the Blocks and Celebrate designs. Typing text in the tool should create a new text-design layer in the colour I pick, using the default design, Blocks. Opening the tool on a selected layer should edit that layer in place. Clearing its text should remove the layer. Clicking real list items inside a laid-out RecyclerView checks that the lists bind with the new resources. It also checks that the colour list selects and scrolls to the current colour.